The order history list adapter keeps a redundant local copy of the row position only so its two click listeners can read it. Drop that alias so the listeners use the position directly, matching the same cleanup in the home screen's adapter, with no change in behaviour.

In the adapter's getView, the code copies position into a final local named pos, and both onClick handlers call MyArrList.get(pos) to fetch the row's order_status and order_number. The copy adds nothing. The listeners are created fresh on every bind, which the existing comment about recycled rows already explains, so each one captures the position of the bind that created it. Capturing position directly gives the same value, provided the parameter is final or effectively final, which I still need to confirm in this signature. HomeView's getView declares its parameter as final int position and gets the same treatment.

Nothing else in the method should read pos, so after the change the two get calls refer to position, as the super.getView call already does. Behaviour should not change. A quick check should confirm that tapping either control on different rows, including rows recycled after scrolling, still acts on that row's order.